On the home screen's all-courses tab, the training-camp category misbehaves in two ways. When the user scrolls down and loads another page, the camp header at the top fills up with duplicate copies of the camps it already shows. When the user pulls to refresh and the search finds no goods, the old entries stay on screen rather than the list emptying. The header should keep exactly one copy of each camp across pages, and a refresh with no results should clear the list, so the tab shows what the backend actually returns.

In CourseCategorySubFragment, createRequest sends a quiet searchTrainingGoods request whenever styleTypeId is "2", and it does so for every page. The result comes back separately in onData and becomes the list header. So each load-more fires the training request again, and its result is most likely appended to the header, which gives the duplicate camps. The fix I want is to send that quiet request only when page is 1. The existing comment already says the header result never drives paging, so I have no reason to fetch it more than once. I prefer this to deduplicating the header inside onData, because it also saves a useless request on every page.

The stale list on refresh has a separate cause. In both result handlers, adapter.notifyDataSetChanged() runs only inside the branch for a non-empty result. Items are probably cleared earlier on a first-page refresh, but when the new list is empty the adapter is never told, so the old rows keep showing. Moving the notify call out of the non-empty branch fixes this in both the index-search path and the mini-result path.

The test should seed more than ten camps so that a second page exists, then trigger onLoadMore and check that the header recycler's item count does not change. For the refresh, it should change goods 101–103 so they no longer match, call onRefresh, and check that the earlier text ("数据驱动运营") is gone from the screen.